List view models create their item bindings with a bare numeric variable id, 16, instead of the generated data-binding id. This is fragile: if the generated ids shift, rows silently stop receiving their item view model. The bindings should use the named generated id.

In SelectionDialogViewModel, itemBinding is built with ItemBinding.of(16, R.layout.item_dialog_list_item). That 16 is presumably the generated id for the viewModel variable in the row layout. Nothing ties the literal to the name, though. Adding or renaming a binding variable anywhere in the project can reorder the generated ids, and the adapter would then set the wrong variable or none at all. Other view models comment that 16 is the variable that receives each item, which confirms the intent.

The fix is to import com.aarstiderne.android.BR next to R and pass BR.viewModel. I prefer this to a shared constant holding 16, since it would break the same way. The same literal appears in many other view models (week picker, extras, category, family type, campaign, street name, meals), so all of them change together, and the stale comments go away. I should confirm that item_dialog_list_item and every other row layout actually declares a variable named viewModel, or binding the row will fail at runtime. A test inflating a dialog row should check that the item view model gets bound.